The contacts screen misbehaves in several places. A contact with only one coordinate filled in and the other empty crashes the map when it tries to parse the empty value. Asking for directions to such a contact starts routing with incomplete data. When duplicate office entries sit next to each other in the contact list, some survive the de-duplication step. On Marshmallow and later, location updates are requested before the location permission has been granted. Contacts without a usable location should just show the "no coordinates" message. The list should hold no duplicates, and nothing should need location access the user has not given.

In the map setup, a contact is treated as having no location only if a coordinate is null or both coordinates are empty strings. A single empty value gets past that check and reaches the branch that reads getGeoLat and getGeoLong, and the existing comment says this ends up in parseDouble. The directions handler has the mirror problem. It calls getDirections when either coordinate is non-empty, so one blank value is enough to start routing. Both conditions should read the same way: a location is plottable only when both values are non-null and non-empty. That means an OR of the empty checks on the map side and an AND of the non-empty checks on the directions side. I'll reword the map comment to match.

The de-duplication loop walks contacts with index j and, on a match with an office_list id, calls contacts.remove(j) without adjusting j. The element that shifts into slot j is never checked, so two consecutive duplicates leave one behind. The inner loop also keeps going after the removal and compares whatever now sits at j. If j has just run past the end, contacts.get(j) throws. I'll step j back and break out of the inner loop after a removal, so the shifted element is examined next on a fresh pass. Iterating backwards or using an iterator would also work, but decrement-and-break keeps the current structure. I'll update that comment.

For location, getBestProvider is called with enabledOnly false and requestLocationUpdates runs right away. The permission check that follows comes too late to stop it. The rest of that block, which handles a denied permission, needs a look. I'll guard the request so it runs only before Marshmallow, or when ACCESS_FINE_LOCATION is not denied. That reuses the same BasicUtils.checkIfMarshmallowOrLater and ContextCompat.checkSelfPermission calls already present, rather than reordering the whole method. Whether updates get requested later, once permission is granted, is something I still need to check elsewhere.

Tests should cover three things. A contact with lat set and long empty, and the reverse, should show the no_coordinates toast and never call getDirections. Contacts whose matching office entries are adjacent, including a duplicate in the last position, should come out with no duplicates and no index errors. On a Marshmallow-or-later device with permission denied, no location updates should be requested.